Known-hosts search needs a regression test showing it ignores case. A query in different capitalisation from the stored host name, such as "Example", should still find that entry. No test covers this now, so a case-sensitive regression could slip through unnoticed.

The known-hosts test opens the drawer on the known-hosts item, checks that the recycler view holds one entry, and then long-clicks that entry. It never uses the search action, so nothing checks that matching is case-insensitive. The stored host's name is probably lowercase, and that needs a quick check in the test setup. Typing "Example" into search should then still return the single item. I drive it from the toolbar menu: find the search item by R.id.search, expand its action view, set the SearchView query without submitting, and let the UI idle before asserting the adapter count.

Afterward I collapse the action view and idle again. The long-click step that follows expects the unfiltered list and a normal toolbar, so the search must not leak into it. The test only needs new imports for MenuItem, SearchView and Toolbar. If the filter turns out to be case-sensitive, the fix belongs in the filtering code, not in the test.